The item decoration base class and the classes built on it declare their callbacks with a separate RecyclerState type in place of the RecyclerView's own state type. As a result, their overrides probably never get the framework's calls. Offsets and fast-scroller drawing should hook into RecyclerView as intended.

Right now ItemDecorationBase declares getItemOffsets and onDrawOver with a RecyclerState parameter. FastScrollerDecoration overrides onDrawOver with that same type. SlowLinearLayoutManager's smoothScrollToPosition also takes RecyclerState and imports unnamed.RecyclerState. If RecyclerView invokes these callbacks with RecyclerView.State, as the LinearLayoutManager override implies, then methods typed against another class are overloads, not overrides. The framework would skip them. The slow smooth scroller and the fast-scroller overlay would then probably never run.

The fix that keeps the most code intact is to switch every signature to RecyclerView.State. Wrapping or adapting a separate state type would add code for no benefit. The bodies stay as they are. getItemOffsets still casts to ItemLayoutParams, reads the layout position, and zeroes the rect, so a view with other layout params still throws ClassCastException. The final modifiers on the subclasses stay too. I still need to check whether any other subclass or caller uses RecyclerState. A test should confirm the overrides compile with @Override and that RecyclerView actually calls onDrawOver.